Video export is unreliable in several ways. A music-only export can hand back the cached movie file instead of rendering audio. A frame that fails to convert or copy is dropped silently, so the video comes out with gaps and no error. Progress updates can skip or repeat because worker threads share a counter. Loud overlapping sounds wrap into harsh noise instead of clipping. A crash in ffmpeg leaves the progress poller running. Cancelling may not reach the worker threads. The listener passed in is not stored. Failures should surface as errors, and output should be correct.

Today the frame-conversion stage splits frames across several threads that all touch one shared `Counter`. Each thread does `lCounter.index++` with no locking and then checks `lCounter.index % 10 == 0` against the shared field. Two threads can lose an increment, and both can read the same multiple of ten, so progress messages go missing or repeat. Errors are handled inconsistently. An `IOException` from `Util.copyFile` breaks out of `frameLoop` and only leaves a comment behind. Any exception while rendering a frame is swallowed with "A frame that fails to render is skipped." In both cases the method carries on to mix audio and run ffmpeg over an incomplete frame set, and the caller never learns anything went wrong.

I want a worker failure to reach the caller. I'll give `Counter` an `error` field. The copy path and the render path both store the exception there and break out of `frameLoop`. After all the `thread.join()` calls, the main thread throws it if it is set. Join gives the main thread a happens-before edge with each worker, so a plain field is enough here. If several threads fail, the last one written wins, and that is acceptable because any failure aborts the export. I'm not using an executor with futures, even though that would report errors more neatly. The code already hand-rolls threads and a join loop, and adding one field fits it with much less churn. For the counter, I'll increment inside `synchronized (lCounter)` and copy the result into a local `index`. The modulo check and the progress math then use that local, so each thread reports a unique value.

Several smaller defects sit in the same method. The early-return branch copies `TalkingFriendsApplication.getMovieFile(isMMS)` whenever it exists, even when `onlyMusic` is requested, so a music-only export can return a video. That branch needs `!onlyMusic` in its condition. The audio mixer indexes `lSoundsLooping[frame]` and `outVolume[frame]` without checking whether the arrays themselves are null. I'll guard both, because they are probably absent when no looping or volume data was recorded. The mixing loop adds scaled samples into `sum[j]` with a narrowing `+=`, which wraps past the short range, as the old comment admits. I'll compute in int, clamp between `Short.MIN_VALUE` and `Short.MAX_VALUE`, and cast back. That turns overload into ordinary clipping rather than sign-flipped noise.

The ffmpeg stage has a polling thread that watches `state.done`. That field is a plain boolean, so the poller may never see the update. Worse, `state.done = true` runs only if `JFFMPEG.runFfmpeg` returns normally. If ffmpeg throws, the poller spins forever. I'll make `done` volatile and set it in a `finally` around the ffmpeg call. `cancelled` is also read by workers and written from other threads, so it becomes volatile too. The outer `finally` already clears the temp raw directory, but it never closes `os`. I'll close `os` there as well, so an exception no longer leaks the stream.

Finally, the public entry method takes a listener, resets `cancelled` under `renderLock`, and never assigns the static `listener` field. Anything that reads `AviCreator.listener` therefore sees a stale or null value. I'll assign it right after resetting `cancelled`, still inside the lock. It is worth checking whether any other code path relies on the old value persisting.

Tests should cover several behaviours. A forced failure in frame rendering should now surface as an exception and not produce a video. A music-only request should not return the cached movie even when one exists. Two near-maximum samples mixed together should saturate at the short limits. The progress messages should report distinct multiples of ten. An exception from ffmpeg should still end the polling thread.